Code that handles a chatbot session's end needs a set of facts about one social interaction. For a given tenant and interaction id, that means its profile, media and submedia type, author, agent and person, preview-chat flag, who worked it, disposition, and whether the chat was terminated. Today the social service gives no single way to fetch these together, only piecemeal lookups such as the media type. The service should answer one request with all of them, or with nothing if the item does not exist. It must work both locally and through the message-queue client.

The service implementation already has narrow lookups. getMediaType, for example, runs a query and returns the first value it finds. There is nothing that returns the full property set of one social item keyed by tenant and id. The chatbot-end flow probably needs several of these fields at once, such as agent, person, disposition and the terminated flag. Calling several single-purpose methods would mean several round trips and several copies of the tenant-context handling, so one method returning one value object is cleaner.

I'm adding getSocialItemProperties(Long, String) to ISocialService and implementing it in the service. The implementation gets a new injected query resource, itemPropertiesByIdQuery. The query definition itself still has to be added wherever the other named queries live. It runs through sqlDataEntity.select with a row processor, like the existing queries, and maps each column onto a SocialItemProperties. The mapping has a few quirks. workedById is read as a long and stored as a string. chatTerminated is a count, true when greater than zero. The tenant id is set through getNonZeroDomainId rather than read from the row. Only the first row is returned, and when there are no rows the result is null. A null tenant or id returns null early, before any query runs.

The tenant is put into ExecutionContext under "scc-tenantId" only around the select. It is cleared in a finally block so an exception cannot leave it set on the thread. The client class needs the usual paired paths: an RMQ invocation and a local one, both wrapped with stats recording for success and error. The value class and the queue routing for the new method name must also exist. The client casts the RMQ reply, so a reply of a different type shows up as a ClassCastException and is counted as an error stat.

Tests should cover several cases. A null tenantId or id returns null and no select runs. An empty result gives null. A row maps every field, including chatTerminated for both zero and a positive value, and workedById as its string form. The context key is cleared both after a normal return and when the select throws. On the client side, the local and RMQ paths should each record a stat with the correct error flag.